The accessor on RentApp that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it is used across fragments, async tasks and the community picker. It should be renamed to getCurrentUser so every caller reads clearly and new code doesn't copy the unclear name. Behaviour must stay exactly the same.

In this activity, three places read the uid through RentApp.getInstance().getUser_2(). One is clearing the community history. One is recording a newly chosen community with addCommunity. The last is loading the history list in initData. Each passes the uid together with type to RentDBService. The logic is correct. Only the name is the problem: the "_2" suffix gives no hint that this is the logged-in user. The same call appears in FailureHouseFragment, VaildHouseFragment, DraftFragment, FeedbackTask, TodayPushNumTask, PushTotalNumTask, GetRefreshInfoTask and other tasks.

I am renaming the accessor outright to getCurrentUser, not keeping getUser_2 as a deprecated alias. Two names for the same user would keep the confusion going. Every call site has to move in the same change so the build still compiles. The RentApp definition probably changes too, which still needs a look. Comments that mention getUser_2 by name get updated as well. Null handling is left exactly as it is, since several comments say a missing user would throw. A test only needs to pin down that history is still stored and cleared under the same uid and type.